When a push message carries a RECIPE_ID, the service fetches that recipe and immediately goes down the full "show recipe" path from the message thread. What is wanted instead is for the single-recipe case to only warm up the recipe's preview image in the background, rather than acting on it right away. The comment about blocking and the log level on a new FCM token should also read accurately.

Today the RECIPE_ID branch builds an observable from recipeRepository.getRecipe(...).take(1) and blocking-subscribes a RecipeCallback. That callback hands the list to MessageSubscriber, and when a single recipe comes back it calls MessagingService.showRecipe. showRecipe builds an Intent and loads the bitmap through ImageLoader into a RecipeBitmapConsumer, adding the disposable to service.disposables. I want to keep the single-recipe case to a prefetch of the preview image. So I'm adding a static companion function, prefetchRecipeImage(service, recipe), that does the same ImageLoader/RecipeBitmapConsumer work. It builds a default Intent targeting HomeActivityEnv directly. MessageSubscriber then calls it instead of showRecipe. The multi-recipe path still goes to notifyNewRecipes. Adding the subscription to service.disposables keeps the disposal bookkeeping in one place. What that consumer does with the intent still needs a look, since it probably decides whether something is shown.

The existing comment says the call blocks "until the observable ends", but with take(1) it really returns after the first recipe, so I'm rewording it. The onNewToken log is routine, so it drops from info to debug. A test should check that one recipe leads to an image load with a HomeActivityEnv intent, not showRecipe. It should also check that an empty list still throws NoSuchElementException.